In a live room, a user's own chat messages and gift lines never show up in their own chat list, even though everyone else in the room sees them. The sender should see what they just sent, in the same list as everything else, right away.

Right now `send` builds a `ZegoRoomMessage`, hands it to the live engine for the other people in the room, and then posts to the main thread. There it wraps the message and passes it to `listener.onRecvRoomMessage`, so the local side receives it as if it came in from the room. The receive path probably drops anything whose sender is the current user, which makes sense for real incoming traffic. The side effect is that the sender's own lines are discarded before they reach the chat list.

I don't want to loosen that filter, because it probably guards against echoes of the user's own messages arriving from the engine. Instead I handle it in `send`, where I know the message is local. If `entity.getUserid()` matches `UserSessionStore.getUserid()`, and the entity is either a chat line (type 4096) or a gift (type 200) with non-null `getGiftdata()` and `getDoubleHintCount() != -1`, I add it directly through `EventTracker.getInstance().addMessage`. Every other case keeps going to the listener as before. I compare with `TextUtils.equals` so that null ids do not throw. A gift with no giftdata, or with a `doubleHintCount` of -1, stays on the old path, and other own message types do too. Imports for `TextUtils`, `UserSessionStore` and `EventTracker` probably need adding.

A test should pin down four things. An own chat line reaches `addMessage` exactly once and does not reach the listener. An own gift is handled the same way. A gift with a `doubleHintCount` of -1 still goes to the listener. Messages from other users are unchanged.